The general settings screen does not compile against the app's single preferences class. It imports its own AppPreferences and CallRetryAction from separate packages, and it writes toggles through a generic put call. The other settings screens are being moved onto the same shared preferences helper. This screen needs to use that helper too, so the answer-side and post-call-screen toggles save and read their booleans the same way everywhere.

GeneralSettingActivity currently imports AppPreferences from prefs and CallRetryAction from widgets. In toggleAnswerSide and the post-call toggle it writes "AnswerLeft" and "PostCallScreen" with preferences.put, and it reads them with getBoolean defaulting to true. The sibling screens pho_General_Activity and pho_PostCallScreenActivity now use app.dialog.AppPreferences with getBoolean and putBoolean. pho_DialerSettingActivity also uses that class and imports CallRetryAction from A2. This screen is the one still pointing at the old packages and the old write method, so I am moving its imports to app.dialog.AppPreferences and A2.CallRetryAction and switching the four writes to putBoolean.

The read side already uses getBoolean, so the inverted-toggle logic and the Left/Right and switch-state updates stay the same. I am keeping the keys exactly as they are, because the post-call activity reads "PostCallScreen" too. A renamed key would quietly split the setting in two. I still need to check the rest of this file for other put calls or uses of the old classes. A test should toggle each setting twice and confirm the stored boolean flips, with an unset key behaving as true.